In the video viewer, the clip plays and the controls work: play, pause and seek all respond. But no picture appears, because the MediaPlayer-backed player never hands its output to the PlayerView's surface. The player view needs to show the video frames. It should do this whether or not the view's surface already exists when the player is attached, and it should stop drawing when the surface goes away. Otherwise a video is just audio with a progress bar.

Right now VideoPlayer wraps android.media.MediaPlayer and implements the ExoPlayer Player interface so PlayerView can drive it. Nothing ever calls mediaPlayer.setDisplay, so the decoder has nowhere to render. PlayerView hands its SurfaceView to the player through setVideoSurfaceView, and that is probably the natural hook. So I'm overriding that method rather than reaching into the view's child hierarchy from the activity.

A SurfaceView's Surface may not exist yet when the player is attached. So I keep the SurfaceHolder, register VideoPlayer itself as a SurfaceHolder.Callback, and call setDisplay straight away only if the holder's surface is non-null and valid. Otherwise I wait for surfaceCreated. surfaceDestroyed clears the display with setDisplay(null) so MediaPlayer doesn't render into a dead surface, and surfaceChanged needs nothing. In release I remove the callback before releasing mediaPlayer. That way a late surface event can't touch a released player. The holder field is null-checked because release can run without a surface ever having been set.

The activity test should pin the deferred path. It takes the fake SurfaceHolder from Robolectric's shadow of the PlayerView's first child SurfaceView. It fires surfaceCreated on every registered callback, then asserts that the MediaPlayer's internal mSurfaceHolder is that same holder. It should also check that playback still reports isPlaying before that and that the existing pause and navigation clicks keep working.